When an activity entry is attached to the home screen, ActivityChecker casts the home activity's generic binding to a specific bottom-nav binding class and reads its `container` field. Binding the entry should not rely on that cast, so it keeps working whatever binding the home layout produces.

In the account-info path, ActivityChecker first checks that the home activity is neither finishing nor destroyed. It then takes `homeActivity.binding` as a ViewDataBinding and casts it to MainBottomNavBinding to reach `container`. `entryD.bind` gets that view twice, as both of its ViewGroup arguments, together with a DialogCallbackImpl. The cast ties this class to one generated binding type. If the home layout's binding is some other type, the cast throws at runtime. It also keeps an import that only serves this one spot.

ViewDataBinding already exposes `getRoot()`. The home layout's root is probably a FrameLayout that holds the entry over the tabs, so it can act as the entry's parent and anchor instead of `container`. I will use the root, leave a short comment saying that, and drop the MainBottomNavBinding import. I still need to check that the root really is a ViewGroup that overlays the tabs. The null check on binding stays as it is.

A test should confirm that the entry attaches to the root view and that no ClassCastException occurs.